When a place QR code is scanned and the location fix has no address information, the app still signs in and records a junk place made of "null" text. It should refuse with the "地点不能为空!" toast and send no check-in request.

In ScanQueryActivity's location callback, the first fix stops location updates. The sign-in place is then built by joining bdLocation.getAddrStr(), getStreet(), getStreetNumber() and getBuildingName() with plain string concatenation. The code then checks TextUtils.isEmpty(signinplace) and shows a toast instead of posting. When the fix carries no address, those getters probably return null. Concatenation turns each null into the text "null", so the joined string is never empty, the guard never fires, and a check-in goes out with a meaningless place.

I will pass each part through Utils.getSafeString, which probably maps null to an empty string. A fix with no address then gives an empty string, and the existing empty check and toast do their job. I prefer this to matching a literal "nullnull…" string or checking only getAddrStr. Any subset of fields can be missing, and a partial address should still keep whatever parts are present. I need to confirm that the work-position scan actually goes through this callback. The test will open the module, set a blank BDLocation, scan QR-PL02, wait for the toast, and assert that no checkIn request reached the server.